Every test that calls AppTestSupport.waitUntil picks its own timeout. Most use 5000, and the login step in AppLauncher uses 10000. The numbers are scattered and inconsistent. Tests should just state the condition they wait for and share one default wait, so timing can be tuned in a single place.

Right now every caller passes a millisecond limit as the second argument to AppTestSupport.waitUntil. In the login tests it's 5000 after signing in and 5000 for the unknown-account toast. The category, live, home and album tests use the same figure, and the launcher's sign-in step uses 10000. Nothing in these call sites explains why one wait should be longer than another, so the values are probably copy-paste. Tuning them for a slower machine means touching every file.

I'll give waitUntil a form that takes only the condition and applies a shared default. Then I'll drop the explicit limit everywhere, which also covers files beyond these. The default should be generous enough for the launcher's case, which previously waited up to 10000. I still need to check whether the two-argument overload should stay for any caller. The conditions themselves stay the same, so these tests should still pin down the same outcomes: the login finishing, toast text, and started activities.